Slash effects stutter, or snap to whole ticks, in worlds that have been running a long time. The fade and animation timing should stay smooth, with sub-tick precision, however large the level's game time grows, instead of getting worse with world age.

Both the arrival stamp `received` and the render-time `now` are computed as `playbackLevel.getGameTime()` plus a float partial tick. `getGameTime()` returns a long, and in Java long plus float promotes to float. The sum is rounded to float before it is widened into the double variable. A float has a 24-bit mantissa, so as game time grows the fractional part is quantized more and more coarsely. Past roughly 2^24 ticks the partial tick is lost completely. `age = now - active.received` then moves in ugly steps, and `profile.opacity(age)` and the animation jump from one step to the next.

The fix is to widen the long to double before adding, so the whole expression is evaluated in double. It has to be done in both places. If only one side were fixed, `received` and `now` would be rounded differently, and `age` could come out skewed or even negative for a new effect. Another option is to subtract the tick counts as longs and add the partial-tick difference afterwards. That would mean changing what `Active` stores, which is more churn than a cast at each site. A test should pin down that, with a very large game time and a fractional partial tick, the computed age keeps the fractional difference.